The item-layout classes that feed our recycler adapters each expose a companion function that maps a layout id to a view-binding inflater. Across the screens these functions have drifted in name (inflaterFor in most places, inflaterForLayout in the doctor search one), and the doctor search, gray header and labeled contact rows still point at binding classes from the old generated binding package. We want one consistent inflate entry point on every layout class, with the doctor-related rows using the renamed binding classes. That lets the adapter be wired the same way everywhere.

Today DoctorRecommendationLayout has a companion inflaterFor(type) that returns a binding inflate reference per view type. It handles item_doctor_search_result and item_gray_header and throws UnsupportedOperationException for anything else. The Header subclass is a ViewBinder over ItemGrayHeaderBinding, and both bindings are imported from md.medici.medici.databinding. The sibling layout classes use the same pattern under different names, and DoctorsSearchItemLayout calls it inflaterForLayout. Code that builds an adapter therefore has to know which spelling each class uses. A shared adapter constructor that takes a function from view type to inflater works best when every layout class offers the same-named function that can be passed straight in.

My plan is to rename the function to inflate here and in the sibling layouts. I am not adding an interface or a shared registry: these are companion functions on the layout classes, some sealed and some not, and a plain rename keeps the exhaustive when-with-throw pattern that each class already documents. I am also switching the imports to DoctorSearchResultBinding and GrayHeaderBinding under md.medici.medici.binding, and updating Header's ViewBinder type parameter and bind signature to match. The KDoc saying that layoutId doubles as the view type needs the new name as well.

Every call site of inflaterFor and inflaterForLayout has to move to the new name. Some of those are probably in fragments or adapters I still need to check. The renamed binding classes must actually exist, or compilation fails. A test should check that inflate returns an inflater for both supported layouts and still throws UnsupportedOperationException for any other id.